The games section has no way to list the games in a particular game category from the games server. The betting games module should expose a service for fetching a category's games, plus the app's coroutine dispatchers for the screen that uses it, so a category screen can show its games.

Today BettingGamesModule exposes lazily built pieces, such as couponAlerts, but nothing that loads a category's games. There is now a repository, GameRepositoryImpl, that takes a ServiceGenerator and calls the GetGameItems endpoint with a gameId. I need to wire it into the module as a lazy property built from serviceGenerator. The games screen will also need the coroutine dispatchers, so I am adding a second lazy property that wraps app.coroutineDispatchers. I build both through the project's DependencyFactory and WrapperFactory with `.get()` so they follow the factory convention rather than being constructed directly. I still need to check that serviceGenerator resolves inside this module the way I expect.

Keeping both properties lazy matches the other members, so nothing touches the network stack until a screen asks for it. The test should pin that fetchGameItems("3") returns games with ids 2, 3 and 5 in that order, and that an unknown id gives an empty list rather than an error.